The weather overlay in `Network` carries its own private code for dimming the 320x240 board with translucent black bands. That code duplicates the screen-dimming that `GameUtil` already does elsewhere. The dimming should live in one place, so that weather and other dimmed screens darken the board the same way and a fix to it applies to both.

Today `Network.draw` dims the board when the weather is cloudy or rainy. It does this with a lazily allocated 320*16 `shade` array filled with the alpha colour (0x30000000 for cloud, 0x50000000 for rain). It turns that array into `shadeImage` through `Image.createRGBImage` and draws it in 16-row bands down to y 240. The image step exists because drawRGB may not blend alpha. `GameUtil` has its own dimming routine, which allocates a fresh band every call and uses `drawRGB`. That routine probably loses the alpha blending on some devices, so the two paths don't even behave alike.

I'll move the image-based approach into a public `GameUtil.shade(Graphics, int alpha)`. It caches the band image and the alpha it was built with, and rebuilds only when the alpha changes. The existing 0x80000000 dimmer and the weather code both call it. One subtlety: a shared cache gets rebuilt whenever callers alternate alphas. That is acceptable. Network then drops its `shade` and `shadeImage` fields and the `Image` import. The rain streaks and the early return for sunny weather stay as they are. A check should confirm that cloud and rain still dim with their own alphas and that switching weather rebuilds the band.